The pet health info binding, the one that shows a ZenraNexInfoViewModel in seven label rows, is written against cryptic single-letter names (g, h, i, a) and m1.* imports instead of the androidx data binding and lifecycle API. Nobody can tell from reading it which framework hooks it overrides or calls, and it does not line up with the sibling bindings now being moved to the real API. It also does not accept its view model through the generic variable-setting path, so code that binds by variable id cannot give it one. It should read and behave as a normal androidx binding.

Right now the class overrides methods called g(), h(), a(int, Object, int), a(LifecycleOwner) and a(). It calls i(), a(16), a(view), and a(slot, liveData), and it reads LiveData through a(). It imports DataBindingComponent and LifecycleOwner from m1.l and m1.p. The bodies make clear what each one is. g() checks dirtyFlags and reports whether a rebind is pending. h() resets the flags and asks for a rebind. The three-argument a() maps a local field id to a dirty bit. The no-argument a() copies and clears the flags under the lock, then pushes values into the rows. Because the names are unclear, the file cannot be checked against the framework contract, and it also drifts away from the other bindings being moved over at the same time.

I am not going to add aliases or wrappers that keep both sets of names. I will rename everything in place to the androidx names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and getValue. On the static side, the include table becomes ViewDataBinding.IncludedLayouts and its a() becomes setIncludes. The imports move to androidx.databinding and androidx.lifecycle. This matches what the sibling bindings do, such as MoodLevelBinding2 and HealthInfoBinding2, and it makes the @Override annotations mean something that can be checked. The slot numbers stay exactly as they are: an 11-entry table, includes 3 to 5 under slot 1 and 6 to 9 under slot 2, and the hex masks like 0xc08 and 0xe00. Only the names change, so the dirty-bit logic keeps its current behaviour.

The single-argument a(...) calls in the constructor need care. On the root view it is clearly setRootTag. It is also called on the included row fields. In MoodLevelBinding2 the same call on an included binding becomes setContainedBinding, so I should check what the row types are before settling on the mapping for dietLabel, conditionsLabel and the rest. The calls made on the rows themselves (h(), a(lifecycleOwner), b()) are on the TitleRow types, not on this class. I leave those alone here, and they probably move when those types are renamed. A few comments still refer to h() and a() by their old names and could use a touch-up.

The real gap in behaviour is variable binding. setViewModel already raises property 16 through notifyPropertyChanged, but nothing maps id 16 back to setViewModel. So I add a setVariable override that casts to ZenraNexInfoViewModel and returns true for id 16, and returns false for any other id. That lets generic code, and probably the including layouts, pass the view model by id.

For edge cases: setVariable with id 16 and a null value should still call setViewModel, which raises 0x400 on its own. Any other id must return false and leave the flags alone. The null-LiveData path in executeBindings still registers slot 0 with a null value on every run of that branch, and that stays as it is.

A test should check several things. A freshly built binding reports hasPendingBindings as true. setVariable(16, vm) returns true and sets the view model, while another id returns false. After executeBindings, each row shows what its LiveData's getValue returns. Changing one LiveData goes through onFieldChange and sets only that slot's bit. setLifecycleOwner passes the owner on to all seven rows.